The call message template tests only check that the screens' views exist. The list test asserts that the recycler view is present. The edit test reads the field's text and the toolbar title. The selection test counts rows. None of them check that the window actually lays things out where a user can see and tap them. A screen could put its rows under the toolbar, give a button zero size, or stack Cancel and Save oddly, and every test would still pass. The tests should check the laid-out screen as a user sees it: where each part sits, its size, and its text.

Today `showsTheTemplateListUnderItsTitle` builds the activity, idles the main looper, and checks three things: the fragment and its presenter exist, the action bar title matches `recent_callmessage_activity_lable`, and `findViewById` finds `recycler_view_call_message_template`. It never seeds any phrases, so the list it checks is probably empty. The edit test checks that the message field holds "On my way" and that the title is the edit title. The selection test checks menu items and the rows left after a delete. Nothing asserts on geometry, so a broken layout would pass all of them.

The screen runs inside Robolectric's window, and the looper is idled after setup. So I can check positions the way the window places them rather than laying views out by hand. Other tests in the project are dropping their manual measure and layout calls for the same reason. I'll write a small `assertInWindow(decor, view)` check. It requires the view to be shown, to have a nonzero width and height, and to sit wholly inside the decor view's bounds by `getLocationInWindow`. Alongside it go `top` and `left` helpers for comparing positions. I considered checking each view's own left and top against its parent, but that misses overlap across different parents, such as the toolbar and the list. Window coordinates let me compare any two views directly.

For the list test I'll first write two phrases into the phrase preferences: `phrase_count` of 2, "On my way" and "Call you later". That way there are real rows to inspect. Then the test checks that the list starts at or below the toolbar's bottom. The header text must be inside the window and read `recent_callmessage`. The rows must read, in order, the two phrases. Each row's `content_layout` and its `call_message_textview` must be in the window. Each row must be at least 40 pixels tall so it can be tapped, and must start below the header's bottom. I use `commit` rather than `apply` so the values are written before the activity reads them.

The edit screen gets the same treatment. The toolbar must be in the window. The help line `message_help` must show `recent_callmessage_edit_message` and sit below the toolbar. The field must sit below the help line. Both buttons must be in the window, carry nonempty text, and sit below the field. Cancel must read `cancel` and OK must read `save`. The two buttons must share a top and sit side by side, with cancel's right edge at or before ok's left edge. This pins the order: Cancel on the left, Save on the right.

In the selection test, after checking row "B", I'll assert that the toolbar manager's text view reads "1 selected". The literal string pins the exact wording a user sees, not just some plural resource. I'll also check two things about the checked row. It must stay at or below the bottom of `appbar_layout`, because selection mode may swap or grow the bar. Its `call_message_checkbox` must be in the window, which proves the box actually appears rather than just existing.

For edge cases, comparisons use `>=` and `<=` so views that touch at an edge still pass. The window check counts the full extent of each view, not just its origin. The helpers are static and package-visible, so other tests in the same package could reuse them. The test class needs imports for View, TextView, Button and RecyclerView. The layout ids I rely on, such as `call_message_template_toolbar`, `message_help` and `appbar_layout`, still need a look to confirm they exist under those names.